The HTTP helper that runs our form-post and GET requests talks to the HTTP client library only through unreadable short names, for builders, responses, TLS settings and the request body type. Nobody can tell which request method, timeout or TLS option a call sets, and every screen that supplies a body has to use the same unclear type. I want the helper and its callback written against the library's ordinary public API. Requests, headers, TLS settings, timeouts and callback results should stay the same, so that the code can be reviewed and tested against a local server.

Right now `HttpRequestTask` builds its request through a builder whose calls are `C`, `r`, `g`, `n` and `b`. It configures a client through `Z`, `n`, `k`, `j0`, `R0` and `f`, runs it with `client.a(request).execute()`, and reads the response with `y1()`, `e0()` and `A0()`. The purpose of each call is unclear from the names. The structure is readable: set the URL, post the body when the type is `REQUEST_TYPE_BODY` and do a GET otherwise, add each non-null header, build a connection-spec list, and set one short timeout and two long ones. I rewrite all of that with the okhttp3 names: `Request.Builder` with `url`, `post`, `get`, `header` and `build`, then `OkHttpClient.Builder` with `hostnameVerifier`, `connectionSpecs`, `connectTimeout` (5 seconds), `readTimeout` and `writeTimeout` (3 minutes each), then `newCall(request).execute()`.

The TLS list needs the most care. It holds a restricted spec derived from one of the library's stock specs, limited to TLS 1.2, 1.1 and 1.0 with six cipher suites, and after it two stock specs. I read the base spec and the first stock entry as `ConnectionSpec.MODERN_TLS` and the second as `ConnectionSpec.CLEARTEXT`. The six suites become the named `CipherSuite` constants for the ECDHE/DHE AES-GCM, ChaCha20 and ECDSA CBC variants. Tls extensions stay enabled. The hostname verifier keeps delegating to `HttpsURLConnection.getDefaultHostnameVerifier()`. I only rename here and leave the TLS policy as it is.

The response handling changes a little in form. The old code checks two accessors for null and takes the status from a nested call. I read the status as `response.code()` and check only `response.body()` for null, which is probably what the pair of checks meant. The later branch stays as it is: status 200 or 401 leads to reading the body as a string, and an empty string is treated separately from a non-empty one. I want a test to confirm that this mapping holds.

I could have left the unclear names with comments beside them, or moved to `HttpURLConnection`, which the file already imports for its status constants. Comments would not fix the callers, and a change of client would also change the TLS and timeout behaviour. A one-to-one mapping onto okhttp3 keeps behaviour fixed and makes the types readable.

The `RequestCallback.getBody()` signature and the `body` field become `RequestBody`, so every implementer has to change with it. The seasons screen now imports `okhttp3.MultipartBody` and `RequestBody`, and the other screens that build form bodies probably need the same switch. I need to search the project for the old body type and the old builder names so nothing is left compiling against them.

A Robolectric test against a local `HttpServer` on 127.0.0.1 should pin down the behaviour. Since the server is plain HTTP, it also shows that the cleartext spec is still in the list. The test should cover a GET and a multipart POST answered with 200 and with 401, and check that each reaches `onResponse` with the echoed method and body and then `onSuccess`, in that order. It should also cover an empty-body path, another status, and a path where the server closes the connection without answering, and record for each whether `onError` fires instead. For each case the test runs the task, waits on it, and idles the main looper before reading the event list.